When the animated wallpaper engine is destroyed, its accelerometer idle check keeps rescheduling itself every 200 ms on its handler for good. Destroying the engine should end that loop too, so a dead engine does no background work, and a test should prove it.

In the wallpaper engine, runnableSensorIdleCheck runs once when the engine is set up and then reposts itself on handlerSensorIdleChecker every 200 ms. onDestroy stops the sensor and removes drawAnimation from the drawing handler, but it never touches the idle checker's handler. So the check keeps firing after the engine is gone, and it probably holds the engine in memory. The fix I want is for onDestroy to remove runnableSensorIdleCheck from handlerSensorIdleChecker, the same way it already removes drawAnimation. I'd rather do that than add a "destroyed" flag inside the runnable, because a flag would still leave one callback queued.

For the test, I'm extending the existing AniFace test that already checks that no frames are drawn after a pause. After that check, it calls h.engine.onDestroy() and uses ReflectionHelpers to read the private runnable and handler. Then it asserts that the handler's hasCallbacks is false for that runnable. That needs imports for assertFalse and Handler. The comments in the engine that describe the loop and onDestroy also need to say that the idle check now stops there.